PlayTapActivity does not compile against the current shared utilities. It still checks for the course sound file and formats the playback times using helper names that the utility classes no longer provide. The play-tap screen needs to build again and keep working as before. A missing sound file should still take the delayed path. The end time and the seek-bar time should still show in the same format.

PlayTapActivity calls FileUtils.fileExists to decide whether the sound file for the current child item is present. If it is missing, the code posts a PlayAudioRunnable on a Handler. Otherwise it sets the data source, prepares it synchronously and shows the duration through AppUtils.formatTime with mode 11. The seek-bar callback also uses formatTime with mode 11 to turn a 0–100 progress into a time. The utility classes now provide FileUtils.exists, a plain new File(path).exists(), and AppUtils.format. Sibling code already calls format where it used formatTime or formatDuration, for example PlayTapProgressRunnable and PictureBookPlayTapActivity. So this activity no longer compiles.

The smallest fix is to rename the three call sites and keep the arguments unchanged: the same concatenated path, the same double cast and the same mode 11. I could add compatibility wrappers under the old names instead, but the other callers have already moved to the new names. Keeping two names would only spread the split further. One point still needs a look: does AppUtils.format produce the same text as formatTime did for mode 11, such as "mm:ss" to match the hard-coded "00:00" reset? A test should cover two cases. A missing sound file must still post the runnable and never call setDataSource. A known duration at progress 25 should still show the expected quarter-way time.